The comments in the data-binding implementation classes refer to methods by the short names c(), d() and k(), which match none of the methods declared in these classes. Readers cannot tell what the locking and dirty-flag notes mean. The comments should name the real methods so that they explain the code accurately.

In DialogsettingsBindingImpl, the constructor sets mDirtyFlags to 1 inside synchronized(this) and then calls requestRebind(). The notes around that code say the write shares a lock with c() and d(), and that the flag is 1 when k() runs. The javadoc on executeBindings() says clearing the flags leaves d() false. The class actually overrides executeBindings() and hasPendingBindings() and calls requestRebind(), so the comments are meant to describe those. From how the notes are used, c() means executeBindings(), d() means hasPendingBindings() and k() means requestRebind(). I am changing only the comments and not the code, because the locking and flag behaviour they describe is already correct.

The same short names appear in FragmentOneBindingImpl, FragmentTwoBindingImpl, LayoutBottomNavigationViewBindingImpl and LayoutItemLanguageBindingImpl, so I am fixing all of them together to keep the wording consistent. Longer names push some comment lines past the usual width, so I am rewrapping them. Behaviour does not change, so no test is needed.